The player's round icon button is reached through DownloadUiHelpers, a grab-bag of unrelated UI helpers, so it is hard to find, document or test on its own. It should live in its own clearly named home that defines its size, colour defaults and accessible text, and every caller should use that home.

Today KeypadDisplayLine is a deferred call that replays DownloadUiHelpers.IconTextButton with its captured shape, label, action, modifier, font size, line height, the two colours, composer, changed and defaults. The player controls call DownloadUiHelpers.renderIconButton for the same kind of button. Other callers use the same class for very different jobs: StyledButton, ActionRow, throwOnFailure and toRect. So DownloadUiHelpers is no real unit, and the icon button's contract (which default bits apply, what text a screen reader gets) is documented nowhere. I am moving the icon button into its own class with a stated contract, and sending the other helpers back to the c3.c_2 functions they correspond to. I am not keeping a forwarding shim in DownloadUiHelpers.

Here the work is just a target and doc-comment swap. The argument order and the changed and defaults values pass through unchanged, so I expect no change in behaviour. I still need to check that no caller elsewhere references DownloadUiHelpers once it is emptied. A test should pin the default bits: 8 sets the modifier, 64 makes the container transparent, and 128 makes the content colour white. It should also check that contentDescription becomes the node's text and that the node is clickable and focusable.